ActionSheetDialog only accepts its own nested SelectDialogListener as the row-tap callback. A screen that already has a standard AdapterView.OnItemClickListener, or is one itself, cannot hand it to the sheet. It has to write an extra SelectDialogListener just to relay the same call. The dialog should accept any standard item-click listener in all three constructors. Existing callers that pass a SelectDialogListener must keep compiling and behaving as they do now.

Today the dialog stores the row callback in mListener, typed as SelectDialogListener. That interface declares one method, onItemClick(AdapterView<?>, View, int, long), which is exactly the signature of AdapterView.OnItemClickListener. The two types are unrelated, though, so a standard listener cannot be passed in. The dialog itself implements AdapterView.OnItemClickListener. Its own onItemClick probably forwards to mListener, and that call site still needs a look to confirm it only uses the shared signature.

I want to widen the field and the listener parameter of all three constructors to AdapterView.OnItemClickListener. I also want SelectDialogListener to extend that interface rather than be deleted. Keeping it as a subtype means every existing implementer and every constructor call still compiles unchanged. Its redeclared onItemClick matches the inherited one, so nothing conflicts. Deleting the interface would force edits in every caller for no gain. Adding more constructor overloads would double the three constructors and could make a lambda argument ambiguous. With a single parameter type, a lambda passed to any constructor still has one functional target. The varargs constructor and the List constructors stay distinct as they are now. The cancel listener and the outside-touch behaviour need no change.

Callers that declare variables of type SelectDialogListener are fine. Any code that reads mListener back, or relies on it being a SelectDialogListener, would need a look. A test should build the sheet once with a plain AdapterView.OnItemClickListener and once with a SelectDialogListener. In both cases, tapping a row should reach the listener with the tapped position.